The sign-in extension, and the other core interpreter extensions next to it (logon, logoff, sign-off, availability, elapsed time and others), pass bare numbers such as 1, 4 and 8 as the log level. A reader cannot tell which severity each call uses without looking up what the numbers mean. Mistakes are easy and hard to spot, for example logging a login failure at debug level. Please have these calls state their severity by name, such as error, notice or debug. What gets logged, and at which level, must stay exactly as it is today.

In the sign-in extension, every call to log and getLog().log passes a raw integer as its first argument. The pattern is consistent. Failures such as LoginException, SecurityException, missing parameters, unexpected exceptions and personal-profile load or save errors use 1. Routine events use 4: "Signing in under user", expired accounts or credentials, failed sign-in and recovery messages, "Sign-in incorrect" and the success line. Chattier output uses 8: the echo of each sign-in parameter with password-like keys masked to "****", and "Create personal profile for user". So 1 means error, 4 means notice and 8 means debug, but nothing in the code says so.

The need is readability and guarding against mistakes, not a behaviour fix. The logging class in com.soldetix.ice.util.log, ICELog, already has named levels. I plan to import it and write ICELog.ERROR, ICELog.NOTICE and ICELog.DEBUG in place of 1, 4 and 8. Before relying on this, I have to confirm that those constants hold exactly 1, 4 and 8. If any of them differs, this becomes a silent change to log filtering rather than a rename. That check is the most important part of the work.

I considered adding private constants in each extension, or a helper on ICEInterpreterExtension such as logError(). Both would spread a second vocabulary alongside the one ICELog already defines. Using ICELog's constants directly keeps the two-argument log(level, message) and the three-argument getLog().log(level, this, message) signatures unchanged, and it reads the same way in every extension. The sibling extensions (ICEIELOGON, ICEIELOGOFF, ICEIESignoff, ICEIEAvailable, ICEIEElapsed and the rest of the package) get the same treatment, so the convention is uniform. Other extensions in the package probably still use bare numbers and need a look.

I leave the statistics calls alone. These are log(32, "400", …), log(32, "401", …), in sign-off log(32, "450", …) and, in logoff, log(16, "350", …) next to log(32, "350", …). They carry codes and extra fields, not severity messages. I am not sure ICELog names those channels, so changing them belongs to a separate decision. Converting only some calls is deliberate: every 1, 4 and 8 that means a severity becomes a name, and the channel numbers stay numeric.

For edge cases, I need to keep each call's level exactly as it is and not "correct" any while I am here. The recovery branch under LoginException logs at NOTICE in both its nested paths, and the outer LoginException catch stays at ERROR. The success line keeps its existing "Succesfully" spelling, and the parameter dump keeps its masking unchanged. I also need to make sure the new import does not clash with any other ICELog reference in these files.

There is little to test, because behaviour should not move. The useful check compares the constant values: ICELog.ERROR == 1, ICELog.NOTICE == 4 and ICELog.DEBUG == 8. A focused test could capture log output from a sign-in run and confirm the levels stay the same. A failed sign-in should log at notice, an ArrayIndexOutOfBoundsException should log at error with the usage text, and the parameter dump should appear at debug with password values still masked. Statistics lines with codes "400" and "401" should still go to channel 32.